The Javadoc on the shared test step classes and the comments on individual tests still speak of "jobs" and carry "job N" numbers. Those labels mean nothing to someone reading the test suite. The wording should talk about tests and describe only what each test checks, so the code reads on its own.

The class comment on AccountSteps says these are the steps that "the account, settings and registration jobs share". The same "jobs" wording appears on UserSteps. Comments in AccountTest begin with "job 39:", "job 33:" and similar numbers. The numbering probably comes from some outside work list. Inside the code it tells a reader nothing, and it can mislead once that list changes. The fix is plain wording. I change "jobs" to "tests" in the class Javadocs. I drop the "job N:" prefix from the @Test comments and keep the description that follows it.

This only touches comments. The constants ALICE_ACTIVE_WIF and ALICE_ACTIVE_PUB, the class hierarchy and every test body stay exactly as they are, so behaviour cannot change. No new test is needed. Other test classes that extend these steps probably carry the same "job N" labels, and I should search the project for them so the wording ends up consistent everywhere.